The records list goes stale in several ways. After a fuel-up is deleted there, the other fuel-ups' MPG and the vehicle's overall MPG are not recalculated, so neighbouring rows keep readings that are now wrong. Deleting a service's newest record leaves the service's "last done" miles and date pointing at the removed entry. Editing a record, for example changing its date, also leaves the old rows on screen when returning to the list. The list and stats should always reflect what is actually stored.

Right now, deleting a fuel-up in RecordsList just removes it from vehicle.fuelUps and saves. Each fuel-up's MPG depends on its neighbour, so the next-older entry keeps a reading computed against a fill-up that no longer exists, and vehicle.mpg is stale too. So I call vehicle.setMPG() after the removal. NewFuelUp's own delete path needs the same call. For services, every service holding the row's date loses one entry. When the removed entry is at index 0, which is the newest, recordedMiles and recordedTime still describe it. Following what SnapShot does, I fall back to the next entry, or to initialOdometer when none is left. If no date is left, recordedTime stays as it is.

The adapter is patched by hand today: the row and indexes are removed at the same position. That can't work once a delete changes other rows' MPG text, and an edit made in another activity can move a record's date and so its place in the list. The code already has populateArray(). I'll rebuild the adapter from it in one helper and call that after a delete and from onRestart. Nothing is selected after a rebuild, so the view and delete buttons get disabled. Patching individual rows would miss the MPG side effects.

A test should delete a middle fuel-up. Then it should check that the remaining neighbour's row text shows its recomputed MPG, that vehicle.mpg matches, and that the view button is disabled. It should also edit a record, cycle the activity through restart, and check the refreshed row. Deleting the only oil record should leave recordedMiles at initialOdometer.